View visibility helpers (hide, show, setVisible, enabled-state helpers) are split across two Java-facing holders, ViewExtensions and ViewUtils. Different screens call different ones for the same thing. The wish is one shared home for these helpers, so item bindings behave consistently and can be maintained in one place.

In this item's bind, when getSubscriptionState().isSubscribed() is false, the code hides llFreeSubItem3gAndLte and tvSubscribe through ViewExtensions.hide. Elsewhere the same operation goes through ViewUtils.hide, and other helpers such as setVisible, setEnabledWithAlpha, applyEnabledState and serializableArgument are spread over both classes. The problem is the duplication. The fix is to route every caller to the Kotlin file facade, AndroidExtensionsKt. I prefer that to pointing ViewExtensions at ViewUtils or the other way round, because Kotlin callers probably already use these as extension functions from that file. Keeping a thin Java wrapper would leave the split in place.

Here the change is a straight call-site swap, and the condition stays as it is. The subscribed state still leaves both views untouched. Every other caller of ViewExtensions and ViewUtils has to move too. After that the old holders can probably be removed, but their remaining usages still need a look first. A test should pin down that both views are hidden only when the state is unsubscribed.